On a GroundingHomeworkItem, once the user image File has been resolved or set, changing the path with setUserImageFilePath has no effect. getUserImageFile keeps returning the old File, so a newly picked or captured image is never seen. Setting a new path should make the next lookup use it.

getUserImageFile caches a File built from userImageFilePath on first access. It leaves the result null when the path points to no existing file, so the lookup is retried next time. A File handed in through setUserImageFile takes precedence over the path. setUserImageFilePath only stores the string. Once userImageFile is non-null, whether built from the path or set directly, a later path change never reaches the getter, and the item keeps pointing at the stale image.

The fix is to drop the cached File in setUserImageFilePath, but only when the path actually differs, compared with TextUtils.equals so null paths are handled. Resetting on every call would throw away a File set through setUserImageFile whenever a caller re-sets the same path. I also update the Javadoc: the explicit File wins until a different path is set.

A test should check three things. Changing the path yields a File for the new path. Re-setting the same path keeps an explicitly set File. Setting null clears the cache.